Each time the QR code display dialog comes back to the foreground, a new dismiss countdown starts, but the old ones keep running. Any number of them may be counting down against the same dialog's views. There should be only one live countdown at a time. Nothing should keep ticking after the dialog stops.

Right now showQrcode runs from onStart. It disables the dismiss button and starts a new QrcodeCountdownTimer with the binding and the dialog. Nothing holds a reference to that timer, so nothing can cancel it. After a stop and restart, the earlier timer keeps ticking alongside the new one. Those timers probably update the button and re-enable it early or out of order. They can also fire after the dialog is stopped or its view is gone. The comment already says each onStart starts a fresh countdown, so the restart itself is intended.

I'll keep the running timer in a nullable CountDownTimer field. showQrcode cancels any existing timer before it creates and starts the new one. A new onStop override cancels the timer and clears the field before calling super. This seems better than starting the timer once elsewhere, because restarting on onStart is the intended behaviour. The dismiss button is still disabled at each start. A test should check that after stop and start only one countdown drives the button. It should also check that no tick lands after onStop.